After logging in, the trip's timed notifications are saved but no alarm is set for them. The reminder only gets scheduled after a reboot. A fresh login should set the trip's notification alarm right away, so users get reminders without restarting the device.

NotificationSync.saveNotificationsAsync wraps saveNotifications in a Single and hands back the inserted row ids. It stores the timed, auto-opening and GPS notifications in GalsatiaDatabase, and nothing else. Scheduling the alarms happens elsewhere, probably only in the boot path, judging by the existing test where a reboot sets the trip alarm. So a login that syncs the itinerary leaves its future notification with no alarm. I'll inject NotificationsHelper into NotificationSync through the constructor and call scheduleNotifications(itinerary) right after the save. I'll use `also`, so the Single still returns the same ids. The call runs inside the callable, after the rows exist, so the helper should be able to read what was just written.

Changing the constructor means updating the DaggerAppComponent wiring, which already has a notificationsHelper to pass in. NotificationSyncTest also needs a real NotificationsHelper, built from AlarmManager, NotificationManager and the database. Scheduling now happens on every refresh, so I need to check that scheduleNotifications replaces earlier alarms rather than piling up duplicates. A test should log into the demo trip and wait for the trip alarm to appear with triggerAtTime 1799452800000, with no reboot involved.